The live tab on the match detail screen should keep refreshing the live feed at a fixed interval, but it stops after the first response. Each success or failure tears down the polling, so the feed goes stale until the user pulls down again. A pull is also ignored while a chain is still held. Polling should run continuously while the tab is visible and stop once it is hidden or paused. A manual pull should restart it cleanly, and returning to the screen should resume it. The fragment's unclear short names should also become readable, matching the other match-detail tabs.

Right now loadLive builds an interval chain with a flatMap to getMatchLive. A stage filters out results while paused is true, then the chain subscribes on an io scheduler and observes on the main thread. The observer stores its handle in disposable. Both onFail and onSuccess call c(), and c() runs cancelRequest() and finishes the refresh animation. So the first response, good or bad, disposes the whole interval. The tab refreshes once and then sits idle. On top of that, loadLive returns early whenever disposable is non-null, so a pull during an in-flight request does nothing. The filter also keeps the interval firing network calls while the fragment is hidden or paused and just throws the results away.

What I want is for success and failure only to finish the refresh indicator and leave the chain running. The chain should then end on its own when a result arrives while paused. Swapping the filter for takeWhile on !paused does exactly that. The first result seen while paused completes the stream, so hidden tabs stop hitting the API instead of polling into the void. The completion path, which is onFinish on the observer, clears disposable and finishes the refresh. The class comment already says paused is driven by onHiddenChanged and onPause, so that flag stays the single source of truth.

With the chain able to end by itself, something has to start it again. In onResume I restart loadLive when disposable is null and refreshLayout is non-null. The null check on refreshLayout matters because onResume can probably run before the delayed view setup has assigned the layout. I considered keeping the early return in loadLive, but it is what makes pulls useless. Instead, loadLive first calls cancelRequest(), so a pull disposes any running chain and starts fresh. That also covers the case where the first onResume and the autoRefresh in setup both call loadLive: the second call replaces the first instead of stacking a second interval. Disposing a chain does not route through onFinish, but cancelRequest nulls the handle itself, so the state stays consistent. A new chain also captures a fresh timestamp, which is fine since each chain already uses one fixed value.

Un-hiding a fragment fires onHiddenChanged rather than onResume. I need to check whether onHiddenChanged restarts polling when it sets paused back to false. If it only flips the flag, a tab that was hidden and shown again will stay stopped until the next pull.

The renaming has to line up with other code. The observer overrides become onSubscribe, onFinish, onFailure and onSuccess, so BaseObserver must expose those names, and I need to confirm that. The refresh layout calls become setOnRefreshListener, setRefreshHeader, setHeaderHeight, autoRefresh and finishRefresh, and the Rx types come from io.reactivex: Observable, Disposable, Function, Predicate, Schedulers and AndroidSchedulers. The sibling tabs and the activity appear to be moving to the same names, so this fragment should match them.

A test should pin down several things. Several consecutive ticks should each produce a request and an adapter update, with no disposal after the first success. A failure should leave polling running. A pull during an active chain should replace it, never leaving two running. A result arriving while paused should complete the chain and null the handle. onResume should restart polling exactly once, and do nothing when refreshLayout is still null.